The proposals screen misbehaves when the user moves faster than the network. If you pick one status tab and then another before the first one's list has arrived, the slower reply can land last and the list can end up showing proposals that do not belong to the tab now chosen, such as accepted ones under "refused". The list should always reflect the last tab chosen. It should also keep paging correctly: with more proposals than fit in one page from the server, scrolling to the end should bring in the rest. That paging is not exercised by any test today.

As I read it, the proposals list fetches a page from the server whenever a status tab is selected and again when the user scrolls near the end. Each reply is written into the adapter when it arrives, and nothing checks whether it still matches the current tab or paging state. Selecting tab 1 and then tab 3 starts two requests. If tab 1's reply comes back second, it probably replaces or joins tab 3's rows. The same kind of race shows up elsewhere: refreshing dialogs while the next page loads, reviews added while the list reloads, re-sorting listings, and a registration reply after its screen closes. So I want one consistent rule: a reply that no longer matches the latest request is dropped.

Turning off the tabs while a load is in flight would hide the race but make the screen feel stuck. Relying on replies arriving in order is exactly the bug. I prefer to mark each load, for example with a counter or by cancelling the earlier call, and apply a reply only if it belongs to the newest load. The paging offset and the "more to load" state must reset on a tab change, and a next-page reply that arrives after a switch must be discarded too. Otherwise the new tab would get a stray second page appended.

For tests I need a way to hold network replies and release them together, so the race happens on purpose. It probably belongs in the shared test base, since the messages, reviews and listings tests use it too. In the accept/refuse test I hold requests, select tab 1 then tab 3, release, and then expect the refused row to appear and the accepted row not to. The test now throws Exception because the hold is an AutoCloseable.

I also add a paging test. It posts eleven proposals, one more than the server's page of ten, straight to the API with the sender's bearer token and expects HTTP 200 for each. It then opens the sender's list, waits for exactly ten items, scrolls to position 9, and expects the eleventh to arrive. That pins down that my reply filtering does not also drop real next-page loads.